In TextLabel's paint code, the horizontal anchor is held in a local variable named just `h`. That name is easily mistaken for a height, and the method does handle heights nearby, so it misleads readers. Give it a clear name without changing how labels render.

In the paint routine I read the anchor type and start with a local `h` set to Graphics.LEFT. If the HCENTER bit is set, `x` moves by half the width and `h` becomes HCENTER. Otherwise, if RIGHT is set, `x` moves by the full width and `h` becomes RIGHT. Every line is then drawn with Graphics.TOP | h. Right below, the method works out vertical free space from getHeight() and _font.getHeight(), so a bare `h` reads like a height when it is really the horizontal anchor. I'll rename it to `hAnchor`, which says what it holds and fits the existing `anchor` local.

This is a pure rename, so the value, the branch order and the drawString arguments all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed; any existing rendering checks for left, centred and right labels should still pass unchanged.